Only some secondary screens have a bottom tab bar that returns to the home screen. Today that covers the ranking list, the production-type list and the search screen. The user page, the follow page, settings, the question screen and the production-collection screen lack a working tab bar with the same four tabs: 首页, 学习, 收藏, 我的. On every one of these screens, tapping a tab should bring the user back to the home activity with the matching page selected, and should close the current screen. Navigation should behave the same wherever the user is.

The current test opens the home screen and taps one of three entry points: recommend_type_image_2, recommend_type_image_3 or recommend_searchtitle. It then picks up the started activity with startNext. It checks that the tab container has 4 children and clicks tab `3 - s`. After that it expects an IndexActivity intent with FLAG_ACTIVITY_CLEAR_TOP, expects the sub-screen to be finishing, and expects the ViewPager to be on the chosen page. This only works for screens the home page can open directly, and a child count says nothing about whether the tabs are the right ones.

To cover the user page, follow page, settings, question and collection screens, I can't rely on tapping through home. Most of them need their own extras: "Userid" for the user and follow pages, "CategoryID" for the question screen, "TYPE" for the type list, and "MySearchParam"/"SortStr" for the rank list. So I'll build each activity directly with Robolectric.buildActivity, passing an explicit Intent, and call setup(). Each table row holds the class, the intent and the id of the tab container. Several screens reuse a layout id such as productionrank_title or productionlist_title, and the follow page has followpage_title. In the other files I still need to add or wire the tab bar into each of these screens' layouts and activities. Each tab should start IndexActivity with CLEAR_TOP and the page index, then call finish.

I'll check the tab labels with texts(tabs) against the list 首页, 学习, 收藏, 我的. That catches a reused layout with the wrong order or missing children. I'll pick the page as `(s + 1) % 4` so that across the eight screens every index, including 0, gets exercised more than once. The old `3 - s` only ever hit pages 3, 2 and 1. I'll also put the class name into the assertion message for the component check, so a failure points to the screen that broke.

The test should pin down four things for each screen: the exact tab labels, that the started intent goes to IndexActivity with CLEAR_TOP, that the sub-screen is finishing, and that the home ViewPager's current item equals the tapped index. For the ViewPager check, `index` still has to be the home activity that receives the new intent. That check probably depends on how nextStarted and the test harness deliver onNewIntent, so it still needs a look.